Tapping the chat toolbar before the chat has loaded can crash the app, because opening chat settings reads chat data that is not set yet. Early taps should be ignored quietly, and settings should open normally once the chat is known.

In ChatToolbarPresenter, currentChat is a lateinit property that only bindChat and bindMembersCount assign. openChatSettings passes it straight into a bundle for "ChatSettingsFragment". The doc comment already warns that one of the bind calls must run first. The user controls when the toolbar gets tapped, not the binding order, so a tap that lands before binding reads an uninitialized lateinit and throws.

I'll guard openChatSettings with an isInitialized check and return early. A tap before the chat is bound should do nothing, not open settings with half-built data. Making currentChat nullable would also work, but it would touch every reader, including updateSubtitle, which still relies on the ordering. I'll leave updateSubtitle alone and reword the comment so it states the two contracts separately. A test should check that a navigation click before any bind adds no screen and does not throw, and that the same click after bindChat opens settings with that chat.